The system settings view model is hard to follow and no longer builds against the rest of the app. It leans on a helper class with an unclear, meaningless name for updating the home state and for rewriting the picked image file. It also calls the cache repository, the image upload use case and the scheduler provider by names and paths the project no longer uses. I want the view model written against the app's current, readable utilities and APIs, with no change in behaviour. Renaming the system, changing its photo and refreshing the home state should all work exactly as before.

Right now the view model does three jobs. It listens to the home stream and, on each emission, replaces the whole `homeState` with a fresh `HomeState(home)` through a call to `b.u0`. It saves a renamed home or a new image source through `cacheRepository.saveHome`. It prepares a picked photo by calling `b.x0(File(imagePath), b.l(imagePath))` and then uploading it with `updateImageUseCase.updateImage`, with a 20 second timeout. The `b` import from `p1.g.d.l` gives no clue what any of these calls do. Judging by the call sites, `u0` probably updates a live-data value from a lambda, `l` decodes a bitmap from a path and `x0` writes that bitmap back to the file.

The real need is that the surrounding code has moved on. The scheduler provider now comes from `app.scheduler`. The repository's save method is `save`, and the use case exposes `uploadImage`. Elsewhere the fragment and the personal settings listener are being moved off the same unclear `b` helper onto named utilities in `app.ui.util`. A `Home.copy(homeName, imageSource)` extension now exists, defaulting every other field to the current value. My plan is to point this view model at the same utilities: `update`, `decodeBitmap`, `writeBitmap` and `copy`. That keeps all the settings screens on one vocabulary.

I could wrap the old helper behind local private functions. That would only hide the unclear names instead of removing them, and it would still leave the repository and use case calls broken. Switching to the shared utilities is less code and matches what the fragment is doing.

There are edge cases I need to preserve. `home.copy(homeName = value)` and `home.copy(imageSource = imageSource)` must leave every other field untouched. The comment about keeping the same image URL with a new timestamp signature depends on that being true. The state update must still replace the whole state rather than merge into it. The bitmap must still be rewritten before the upload starts, and the upload must keep its 20 second timeout, so that a stall lands in `onError` as a `TimeoutException`. I also have to check that `decodeBitmap` and `writeBitmap` handle a missing or undecodable file the way the old calls did. I can't assume that.

For tests, I want a few things pinned down. Saving a new name should pass the repository a home that differs only in `homeName`. Saving an image should differ only in `imageSource`. Each home emission should set `homeState` to exactly `HomeState(home)`. The upload should receive `photoType.updatePath`, the home id and the image path. Finally, an upload that never completes should reach the error path after 20 seconds on a test scheduler.